Setting a static Ethernet configuration through EthernetUtil gives wrong results. The netmask string ends up in the DNS search domains. The proxy settings come out as static even though no proxy is set. Reading the current configuration back fails and returns nothing whenever there is no IP address, because a log statement dereferences the missing address. Static IP setup should leave the domains empty and use no proxy. Reading the configuration back should succeed even without an address, so callers still get the gateway and DNS information.

When the static configuration is built, the code sets the `domains` field of the StaticIpConfiguration to `maskStr`. The mask is already passed to `newLinkAddress` together with the IP, so writing it into domains is just a mistake and leaves a bogus search domain. I'll set domains to null instead. The IpConfiguration builder also looks up "ProxySettings.STATIC" in the enum map. A static proxy with no proxy info makes no sense here, and the existing comment warns that a missing key silently writes null. "ProxySettings.NONE" matches what the caller wants. I still need to confirm that `getIpConfigurationEnum` produces a key under exactly that name, or the field will quietly become null.

On the read side, the method already null-checks `linkAddress` when filling ip and mask. The prefix log line then calls `linkAddress.getPrefixLength()` unguarded, so a missing ipAddress throws, and the catch makes the whole method return null. I'll guard only that log line rather than restructure the method, so gateway and DNS still come back when the address is absent. A test should cover three things: a configuration without an ipAddress should yield a non-null info with gateway and DNS filled in, domains should be null after a static set, and proxySettings should be the NONE value.